Several endpoints in the Ayers API interface declare their results as nullable: logout, refreshToken, getTradeTime, rateMaster and ccyMaster. Because of this, every caller has to null-check a wrapper, or its data, that in practice always arrives. The other API interfaces are being moved to plain rx.Observable signatures. These five should get the same non-null result types, and their doc comments should stop telling callers to handle null.

Right now logout, refreshToken and getTradeTime return Observable<AyersResult<...>?>, so the emitted wrapper is nullable. rateMaster makes both the wrapper and its RateResult nullable. ccyMaster makes only the CcyMasterData nullable. The two ccy/master methods share one path but disagree on nullability, and their comments record that difference as something callers must respect. The rest of the interface, and the sibling interfaces being cleaned up at the same time, are moving to plain non-null type arguments. These markers are inconsistent and push defensive ?. chains into callers. I'll drop the question marks so each method emits a non-null AyersResult with non-null data. I'll keep the shared-path note on rateMaster and ccyMaster and remove only the nullability sentences. The refreshToken comment still says the wrapper is nullable "as with logout", so it needs a look too.

Kotlin type arguments on rx.Observable are invariant. Any caller that spells out the old nullable type, for example in a subscriber, a map or a stored field, probably stops compiling and has to be updated. Existing ?. uses become redundant-call warnings rather than errors. The types only state intent. If Retrofit or Gson ever delivers a null body, for example from an empty response, Kotlin will not stop it at runtime. That edge case is worth checking against how the converter behaves. The main check is that the project compiles with all callers of these five methods adjusted.